When a JuHe reading-feed queue is empty, hasFeedViewAd calls EventBus.getDefault().c(...) instead of posting the event, so JuHeFeedEvent never reaches subscribers and the empty "3" or "9" queue never gets a refill request. Empty queues should post the event so chapter ads can be replenished.

For positions "3" and "9", hasFeedViewAd checks readFeed or readFeedEnd. When the queue is empty it tries to send a JuHeFeedEvent, then returns whether the queue is non-empty. Any other position gets no event. The send goes through an EventBus method named c, which is unclear. Subscribers are meant to receive the event through post, and code elsewhere that uses a similar odd name (o) is moving to post as well. So I call EventBus.getDefault().post(JuHeFeedEvent(adPosition)) in both branches and update the doc comment to match. The return values stay as they are. I keep EventBus rather than switching to RxBus, because the test that exercises this subscribes to JuHeFeedEvent through an EventBus @Subscribe while the other managers' events go over RxBus.

A test should start with every queue empty. It then calls hasFeedViewAd("3") on the JuHe and KS managers and hasFeedViewAd("9") on the TD and WX managers. Each call should return false, and the events should arrive in order as JuHeFeedEvent, KSFeedEvent, TDFeedEvent, WXFeedEvent. This confirms the JuHe event is delivered through EventBus.